The vacation financial forecast stores each collaborator's base salary as formatted text, not as a number. It should be stored and exposed as a numeric value, like the other amounts on the item, so it can be compared, summed and displayed consistently.

In ItemPrevisaoFinanceiraFerias, salarioBase is a String column of length 100, while the other values on the item, such as vlrAposentadoria25, are Doubles. The service that builds the forecast produces it with String.format("%.2f", salario). That output depends on the locale, so the decimal separator can be a comma, and the value can't be used directly in arithmetic or in assertions. I'm changing the field, getter and setter to Double. I'm dropping the length annotation because it only makes sense for text. I'd rather not keep the String and parse it where it's needed, because every caller would then have to deal with the locale.

The service call now passes salario straight through. Any screen or report that reads getSalarioBase as text still needs a look. The database column probably needs migrating from varchar to a numeric type. A test should build a forecast for a collaborator with a known salary, such as 2400.0, and assert that the item's salarioBase equals that number.